The handlers for the extended_master_secret extension have names that do not say what they do. The fields the SSLExtension enum uses for the CLIENT_HELLO and SERVER_HELLO entries are called clientHandshakeFinishedConsumer, serverHandshakeConsumer and exceptionStringifier. These read like generic handshake or exception helpers, not like the absence handlers and the string formatter for this one extension. A reader looking at the enum cannot tell what each argument is for. The names should follow the clientEmsProducer/clientEmsConsumer style and describe each role plainly, with no change in behaviour.

Each enum entry in SSLExtension takes a producer, a consumer, a handler that runs when the extension is absent from the message, and a stringifier. For extended_master_secret, the producers and consumers already have clear names: clientEmsProducer, clientEmsConsumer, serverEmsProducer and serverEmsConsumer. The other two slots do not. The client absence handler is named after the Finished message. The server one is just called a "handshake consumer". The stringifier that both entries share is called an "exception" stringifier, which is misleading, because it turns the extension's data into text for logging.

I plan to rename the fields and their private classes together, so that each field and its class name the same role. ClientHandshakeFinishedConsumer becomes ClientExtendedMasterSecretAbsence and clientEmsAbsence. ServerHandshakeConsumer becomes ServerExtendedMasterSecretAbsence and serverEmsAbsence. ExceptionStringifier becomes ExtendedMasterSecretStringifier and emsStringifier. Adding a comment next to the old names would help less than this, because the enum constructor calls would still read wrongly. I keep the field types (HandshakeConsumer and ErrorStringifier) as they are, and I do not touch the class bodies, including the string tables.

The fields are package-private, so other classes in the package could refer to them. Both SSLExtension entries need the new names. I still need to search the rest of the package for any other use of the old three field names. A build of the package is the main check. After that, an existing handshake test, with and without the extension present, should show that negotiation and logging behave the same as before.